Several source files import classes under alias names. Examples are GlobalScope imported as AppScope or GlobalCoroutineScope, ConnectCheckerRtsp as RtspListener, RtspServerDisplay as RtspServer, and AfterPermissionGranted as OnPermissionsGranted. A reader who searches for the real library types cannot find where they are used. The aliases also make a library class look like one of our own. The code should refer to these types by their real names so the files are easier to read, search and compare with library documentation. Behaviour must not change.

The display service imports GlobalScope, ConnectCheckerRtsp and RtspServerDisplay under local aliases, and every use in the file goes through those aliases. The streamer field is typed as RtspServer. The start path builds the server as RtspServer on port 43587. stopServer launches stopStream on AppScope with Dispatchers.IO. The stream listener is declared as an RtspListener object. The alias names hide that these are the pedro RTSP library types and the plain kotlinx GlobalScope. RtspServer in particular reads like a project class. Nothing is broken. This is a readability and searchability problem.

I am dropping the alias clauses and writing the real names at each use: the field type, the constructor call, the launch site and the listener declaration. I prefer this over renaming the aliases to something clearer, because any alias still sends a reader through one extra lookup and gains nothing here. None of the real names clash with other names in the file. The BroadcastUtil as BroadcastHelper import also uses an alias, but this file never uses it under that name. I am leaving it for now rather than widening the change. The heart-rate scan activity follows the same pattern for GlobalScope and the AfterPermissionGranted annotation on requiresPermissionLocationAndBluetooth, so it gets the same treatment. Other files with similar aliases probably need a look too.

The risk is a missed reference. If an alias is removed but one use still carries the old name, the build fails, and the compiler would catch that. Behaviour stays the same: the same classes, the same port, the same dispatcher hops in stopServer, and the same listener callbacks, including a failed connection stopping the whole stream. A test does not need new behaviour. The project should compile, and starting and stopping a cast should still bring the server up and tear down the stream and notification as before.